The card view holder's layout listeners still carry leftover redundant casts when working out how many lines the content and headline text views can show. These casts trigger lint warnings and clutter the code. The code should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the adapters.

In PulsateCard, each global layout listener on txtContent and txtHeadline works out a line count. It divides getHeight() by getLineHeight() and applies the result with setMaxLines when it differs from getMaxLines(). The getHeight() operand has an (int) cast in front of it. Both getters already return int, so the cast does nothing. The division is integer division, which truncates, either way. The cast only produces a redundant-cast warning and may suggest a float result that doesn't exist.

I'm dropping the cast and leaving the expression as it is. Switching to a rounded float division would change how partial lines are counted, and that isn't wanted here. Behaviour stays the same, including the edge case where getLineHeight() is zero. The same kind of cleanup applies to the redundant (View) and (ContactPhone) casts in the adapters. No new test is needed beyond checking that line limits on the cards are unchanged.